The tests only cover the splash screen and moving around the main menu. About, Help, Sound, the Jaap counter, leaving a level, and keeping progress across a restart have no coverage. Each of these tests also repeats the same splash-to-menu key sequence. Add tests for these flows so regressions in them get caught.

StartTest and MainMenuTest each start the midlet, send Canvas.KEY_NUM0 on the splash, and wait until Host.current(midlet) is midlet.mainmenu. The new tests for About, Help, Sound and Jaap all begin from the main menu too. Copying those three lines into every test would spread the Canvas import and the wait condition everywhere. So I'm putting the step into Host as one call that takes the started midlet and returns it, so it chains with Host.start() and Host.restart(...). The tests that need the level grid or a running level build on that same step. After the change, StartTest keeps only its assertions: the menu is current, APPSTATE is 1, and there are five rows.

The helper has to keep the wait in place. Without it, a test could assert before the menu is actually displayed. Its return value also has to be the same midlet instance, because callers keep using it. The Canvas import then moves from the tests into Host. The existing assertions should still pass unchanged, which shows the helper behaves the same as the inline sequence it replaces.